The food screen's error handling in HomeViewModel checks for HTTP failures against an unclear exception type and reads its status from an opaque field. So a 409 "already saved" conflict, or any other HTTP error, may not be recognised. Saving a diary entry twice should show the "already saved" message, HTTP errors should fall back to the caller's text, and string lookups should go through the app container's normal accessor.

Right now toUserMessage tests `throwable instanceof l7.p_2` and compares its field `V` with 409. It uses the same unclear type to decide when to return the fallback and not the generic "could not connect" text. What the app's network calls actually throw on a non-2xx response is probably retrofit2.HttpException. The sibling code already moves that way: ErrorCodeMapper now maps HttpException through code(), and the food search aliases HttpException. I'm switching both checks in HomeViewModel to retrofit2.HttpException and reading the status through code(), so a 409 maps to R.string.diary_already_saved and skips error logging. I'm not adding a second type check beside the old one. Keeping two exception types would make the two mappers disagree.

resolveString reads AppContainer.applicationContext directly. I'm going through AppContainer.getApplicationContext() so it uses the container's accessor, and I keep the null check that throws. Ordering needs care: an HttpException is not an IOException, so the fallback branch must still catch it before the connection message. A test should pin three cases. A 409 HttpException gives the already-saved string. A 500 HttpException gives the fallback. A plain IOException gives the connection message.